Each time `AthLoginImpl.watch` is called, another logging watcher gets registered on the login module. Every login event then shows up in the log once per earlier `watch` call. The logging watcher should be registered only once per instance, so each event is logged a single time.

Right now `watch` does two things. First it passes the caller's watcher through `WatcherMapper.watch` and registers the result with `IProtoMgr.instance().login` if it isn't null. Then, on every call, it registers a new anonymous `IWatcher` that only logs `onEvent`. Nothing keeps a reference to these lambdas, so `revoke` can't remove them. They pile up and each one logs the same event again. The comment above even says the logging watcher is added on every call.

The simplest fix is a private boolean on the instance: register the logging watcher the first time `watch` runs and skip it after that. I could instead keep a reference to the watcher and unregister it in `revoke`. That would mean deciding when logging should stop while other watchers are still registered, and all I want is one copy. The flag is per instance, so a second `AthLoginImpl` would add its own logger. If `watch` can run on more than one thread at once, a plain var could let two logging watchers through; that is worth checking. The comment needs updating to say the logger is added once. A test should call `watch` twice, fire one login event, and check that it is logged exactly once.